When the device has no network, requesting the search forms for a Medline category does nothing and sends no message. A screen waiting on that handler never hears back and can hang. Callers should always get a reply, even offline, treated like an empty result.

Today requestSearchForms checks UBActivity.getNetworkType and returns silently when it reports -1. Only the networked branch builds the URL and hands the handler to HttpUtil.runInBackground. So whoever passed the handler has no way to tell "offline" from "still loading". Any progress state or follow-up logic keyed on the reply stays stuck. I could add a separate offline callback or error code, but the handler contract is already "one message per request". The least disruptive fix is to send an empty message in the else branch, so the receiver takes the same path it takes for an empty reply. I'll also update the comment, which currently promises no message.

The receiver probably reads msg.obj, and an empty message leaves it null. The handlers that consume this still need a look to confirm they treat a null obj as an empty reply and don't throw. A test should pin down that with no network exactly one message reaches the handler, its obj is null, and no background request starts.